The filter menu navigator factory still depends on NavigatorComponent and its getFilterMenuFragmentNavigator getter. The other navigator factories in this package are moving to NavigationSubcomponent. This factory needs to take and read from NavigationSubcomponent as well, so the injection graph depends on a single source and keeps compiling as the old getters go away.

Right now FilterMenuFragmentNavigatorFactory holds a NavigatorComponent and takes one in its constructor. Its static proxyProvideFilterMenuFragmentNavigator calls getFilterMenuFragmentNavigator on that component on every get(), wrapped in checkNotNullFromProvides. The sibling factories (PrinoTia, Blank, Unspecified, the entity layout ones, and the navigation back and router providers) are all switching to NavigationSubcomponent. That subcomponent exposes accessors such as navigationRouter instead of per-navigator getters, so this factory would be left pointing at the old type.

I'm keeping the class shape the same and only changing the component type in the field, the constructor and the proxy method signature. The proxy will read from navigationRouter, and I'll update the javadoc so it names the new component. I'm not adding a create method or caching, which matches the other factories. I still need to confirm that navigationRouter really returns a FilterMenuFragmentNavigator and that every caller constructing this factory passes a NavigationSubcomponent. A test should check that get() returns what navigationRouter() gives back and fails when that value is null.